The entity classes, including PersonFingerPrintCertification, mark their JSON fields with an annotation imported from c.c.b.y.a_2, a name that says nothing about its purpose. Those fields should carry Gson's standard Expose marker so it is clear which fields serialize.

Today every serialized field in PersonFingerPrintCertification (hasFingerPrint, maxFingerPrints, trustableFingerPrints, the two fingerprint strings, fingerpPintSourceComments and fingerPrintCertTime) carries @a_2 from c.c.b.y. What that annotation is, is unclear from its name. The Gson instance is probably built to serialize only exposed fields, so whichever marker the fields carry decides what goes over the wire. That needs a look before I swap anything. I replace the import with com.google.gson.annotations.Expose and use the bare @Expose on exactly the same fields. The constants stay unannotated, as they are now.

The same swap has to happen in every entity that uses a_2: LockActivationMessage, Province, City, County, HotelOrderDetail, Message.statusCode and the others. A class left behind would silently lose fields if the Gson builder filters on Expose. A test should serialize a populated PersonFingerPrintCertification through the project's Gson configuration. It should confirm that all seven keys appear, including the misspelled fingerpPintSourceComments, and that the static constants do not.